On the history list, an item dated yesterday should read "yesterday". Across a month change this sometimes works, but on January 1st an item from December 31st shows a plain date instead, because the year change is never recognised. Both boundaries should behave the same.

In the branch for items outside the current month, the present check compares the item's 1-based `month` with the 0-based `calNow.get(Calendar.MONTH)`. It also requires that today is the 1st and that `day == last_day_of_previous_month`. The off-by-one happens to select the previous month, but only within one year. On January 1st, `MONTH` is 0 and December is 12, so the check never matches. The year is also never compared.

I will test the item against `prevMonthCalendar` instead: its year must match, its 1-based month must equal that calendar's `MONTH + 1`, and its day must equal `last_day_of_previous_month`. I still need to confirm how `prevMonthCalendar` is built. The new condition no longer checks today's day, so the match must only fire when yesterday really is that last day. `AyaOfDayAdapter` uses the same idiom for "day ago" and needs the identical fix. Tests should cover January 1st with an item from December 31st, and the 1st of a mid-year month.